The floating button has two problems. First, a quick drag still counts as a tap: if the user moves it and lets go within about 0.2 seconds, the target activity opens, even though the user only meant to move the button. Second, every tap launches the hard-coded com.selnovio.doctor DrugActivity, because the launch code overwrites any package and class that were set beforehand. Taps should open whatever target was configured, using the doctor DrugActivity only when none was set. Drags should never trigger a launch.

Today the touch handler in FloatLayout treats a gesture as a click purely on timing. On ACTION_UP it compares mEndTime against mStartTime, and mIsClick becomes true unless more than 0.2 * 1000 ms has passed. The ACTION_MOVE branch does move the window when the offset from mTouchStartX/mTouchStartY exceeds 3 on both axes. But nothing remembers that a move happened, so a fast flick is still judged a click. I want a per-gesture flag, mIsMoved. It is reset on ACTION_DOWN and set inside the branch that actually updates mWmParams. On ACTION_UP it forces mIsClick false, whatever the elapsed time. The exactly-200 ms rule stays the same for presses without movement. Because the flag is set only inside that both-axes check, small jitter, or movement along just one axis, still leaves a quick tap counted as a click.

The second issue is in the click branch. It assigns mPackageName and mClassName unconditionally before calling ActUtil.launchActivity. Any target set elsewhere is thrown away. I considered removing the defaults entirely, but then an unconfigured layout would pass nulls to the launcher. So I apply the doctor DrugActivity only when either field is null. How those fields get set from outside still needs a look, but the fallback keeps the current behaviour for callers who never set them.

Tests should pin down several cases. A quick drag past the threshold must not launch. A quick still tap must launch. A press longer than 200 ms must not launch. A configured package and class must be launched as given, and unset fields must fall back to the default pair.